The static helper that builds a TokenHolder from an account name, a server token and raw token bytes sits in PhenotypeConfigs, yet its callers work at the level of a single package's token entry. Move that construction next to the entry type so it is owned where it is used, with unchanged behaviour for every caller.

Right now TokenEntry.collectInto reaches across to PhenotypeConfigs.createExperimentTokens to turn its account name, name and token into a TokenHolder. The MultiplexFunction branch that looks up bytes by a wez key makes the same call. The helper returns null when the event data or the token bytes are null. Otherwise it wraps a new ExperimentTokens in a TokenHolder, filling the four middle slots with ExperimentTokens.a_2 and the rest with nulls. Nothing in it depends on PhenotypeConfigs state, so it belongs with the entry. I could leave a delegating method behind in PhenotypeConfigs, but that keeps two homes for one thing. Instead I'll move the method into TokenEntry as a public static and repoint both callers.

The body stays byte-for-byte the same, including the null checks and the point that serverToken may be null. TokenEntry needs the ExperimentTokens import. Other references to PhenotypeConfigs.createExperimentTokens probably exist elsewhere and still need a search. A test should pin down the null return when either the account or the bytes are missing, a non-null holder when only serverToken is null, and that collectInto skips builder.i on null.